The exact-alarm permission dialog helper no longer builds against the current simple dialog fragment API. Its button labels and click listener are not configured in a way the fragment accepts, and the listener is incomplete. It should compile again and behave as before: the positive button opens the app's system settings page on S and later, and the negative and neutral buttons just dismiss the dialog.

Right now the helper builds the dialog with `newInstanceWithDoubleBtn(title, content)`. It then assigns `positiveBtnStrResourceId`, `negativeButtonStrResourceId` and `simpleDialogBtnClickListener` with Kotlin property syntax. The anonymous `OnSimpleDialogBtnClickListener` overrides only `onPositiveBtnClick`. The dialog fragment's API has probably shifted, so those assignments don't resolve here and the interface seems to no longer supply default bodies for the negative and neutral callbacks. I'll call the setter methods `setPositiveBtnStrResourceId`, `setNegativeButtonStrResourceId` and `setSimpleDialogBtnClickListener` explicitly. I'll also add `onNegativeBtnClick` and `onNeutralBtnClick` as no-op overrides returning `Unit`, with a comment that they only dismiss. That matches how the sibling `AlarmCheckerUtils` handles the same listener. Making the callbacks optional in the interface would touch every other implementer, so I'm keeping the fix local.

The positive branch stays as it is. Before S it only closes the dialog; otherwise it calls `launchAppSystemSettingsPage(context)`. Other callers that use this fragment or listener probably need the same review. A test should check that the returned fragment carries the two string resource ids and a non-null listener. It should also check that the negative and neutral callbacks have no side effects, and that the positive callback launches settings only on S and later.